The test helper that signs a user into the dashboard always creates the account with no phone number. The new problem-report tests need a signed-in user whose account already has a phone number, because reporting may depend on it. The helper should let a test pick the phone number, and existing callers should keep working unchanged.

Today signedInDashboard builds a verified account by calling server.accounts.signup with an email, the given name, the password "jelszo123", and null for every other field. It then signs in through emailSignin and starts StartActivity. Every account it makes has no phone number. The add-problem test's startReport helper wants to pass a phone through, probably because reporting a problem behaves differently when the profile already has a number. The signup argument at that position looks like the phone slot, but I should confirm this against the signup signature in the standin backend before relying on it.

I'll add an optional phone parameter that defaults to null and pass it into that slot. Keeping the default means ProblemsTest and the other existing callers compile and behave as they do now. I don't want a separate helper, because it would copy the whole sign-in sequence. The tests should pin down both paths: a report flow started with a phone number, and one started without.